The user and promotion UI tests only check that a text exists somewhere in the view tree. A screen, tab or dialog can pass while its labels and controls are clipped, zero-sized or pushed off the screen. The tests also fill form fields by setting view-model values directly, instead of going through the visible input that carries the hint. We want these tests to also check that each screen, promotion-centre tab and dialog is actually drawn on screen. Fields should be typed the way a user finds them, by their hint, so layout regressions fail the tests.

Today the helpers in UserTestSupport wrap AppRun.see. That only waits until a text appears in an activity's window, and nothing checks whether that text or the controls around it are laid out visibly. Tests also bypass the UI: ChangePwdActivity's fields are set through screen.viewModel, and clicks go through performClick. So a broken layout never fails a test. AppRun already offers assertDrawn on a view, which suits the visibility check, and touch for clicks.

I'm adding small helpers rather than repeating the checks in each test. seeDrawn does the see and then asserts the activity's decor view is drawn. tabDrawn asserts on a PromotionCenterActivity fragment's view, taken from getFragments() by index. This checks the current tab's own content instead of the whole pager. dialogDrawn waits until ShadowDialog's latest dialog is showing and contains the text, then asserts its decor view. type walks the tree recursively for a shown TextView whose hint matches, waits until one appears, and sets the text. The hint compare uses contentEquals because getHint returns a CharSequence, and it skips null hints and views that are not shown.

Tests switch to the xhdpi qualifier so the drawn checks run against a real density. Call sites move from see and dialogShows to the drawn variants, including after each tab change in promotionCentreShowsItsTabs and after "年统计" is tapped. The tests should pin down that every tab and dialog reached is really on screen, and that the password form is filled through its hinted fields before "确认修改" is tapped.